The full-screen picture/video screen no longer builds. The dialogs it uses now pass their own concrete type to their button callbacks instead of a plain `Dialog`. The confirm dialog's left-button listener and one callback on the live-wallpaper success dialog also have new names. On top of that, the share popup's `showAtLocation(findViewById(...), ...)` calls no longer compile cleanly.

The screen should compile against the current dialog and popup APIs. Sharing, removing a favourite, the plugin-install and try-set-up prompts, and the success dialog must all behave exactly as before.

Right now the activity wires up several dialogs with anonymous listeners whose callbacks take `Dialog`. These are `DDAlertDialog`, `InstallWPPluginDialog`, `TrySetUpConfirmDialog` and `LiveWallpaperSuccessDialog`. The favourite-removal confirmation uses `DDAlertDialog.DDAlertDialogListeder` with `onClick(Dialog)`. The install prompt has `onInstall`, `onTrySetUp` and `onClose`, each taking `Dialog`. The try-set-up confirmation has the same trio. The success dialog has `onBackHomeClick`, `onIntoCourse` and `onInstallPlugin`. Sharing builds a `SharePopupMenu` and calls `showAtLocation(findViewById(R.id.btn_share_layout), Gravity.BOTTOM | Gravity.RIGHT, 0, mActionPanelHeight)` in both the video branch and the wallpaper branch.

The listener interfaces probably changed alongside this. Each callback now seems to take the dialog's own class, so the `@Override` methods no longer match and the build breaks. The alert dialog's listener type is now reached as `DDAlertDialog.OnClickListener`, and the success dialog's back-home callback is now `onBackHome`. I still need to check those dialog classes to confirm the exact signatures. I can't simply keep `Dialog` as the parameter and drop `@Override`, because the anonymous classes would then fail to implement the abstract methods. So each override gets retyped to the concrete dialog and renamed where the interface requires it.

The share calls are a different problem. `findViewById` is generic, returning `T extends View`, and the popup's `showAtLocation` is probably overloaded. With a generic return and overloaded targets, the compiler can't settle on one cleanly. An explicit `(View)` cast fixes the target type and picks the `View` overload. The same cast is needed at the other `showAtLocation(findViewById(...))` call sites, such as the music album share and the upload login popup, so the pattern stays consistent across the project.

I could instead assign each view to a local `View` variable first. That also works, but the cast is the smallest edit and reads the same at every call site. I could also add an overload or a helper on the popup classes, but that would widen their API only to avoid a cast. The cast leaves behaviour exactly as it is: same anchor view, same gravity, same offsets.

Edge cases are about preserving what the callbacks do, not the parameters they receive. The listener bodies stay untouched.
- Removing a favourite still removes the item by data id, resets the button drawable and flips `isFavorate`.
- Install still calls `WPPluginInstall.getInstance().requestInstall(true)` and logs the Umeng event.
- Try-set-up still checks `mSetVideoWallpaper` and `mActivity` before acting.
- The close callbacks still only log.
- The course callback still opens `BdImgActivity` with the help URL.

None of the shown bodies read the dialog parameter. Narrowing its type is therefore harmless here, though I should scan the rest of the file for any body that does use it.

To verify, the project must compile, since that was the failure. After that, a manual or instrumented check should confirm the following:
- Tapping share on a server-side video and on a server-side wallpaper still shows the popup anchored bottom-right, offset by `mActionPanelHeight`.
- Confirming the un-favourite dialog removes the item and flips the favourite icon.
- Each button on the install, try-set-up and success dialogs fires its original action, including back-home returning to the top destination.